The health data upload service no longer builds against the shared upload observer. Each per-type observer (steps, heart rate, blood oxygen, sleep, pressure, sport, HRV, weight) declares its success callback with a typed response: a string, or a list of strings for weight. That no longer matches the base class, so the build fails. The upload observers should compile against that base again and behave as before. The service's upload flag, log tag and handler should also be reachable from tests in the same module, so the upload chain can be checked without reflection.

Today every upload observer in HealthDataUploadService extends TestEmptyHttpSubscriber and overrides onSuccess. Seven of them take HttpModel<String>. The weight observer takes HttpModel<List<String>>, and a doc comment says the weight endpoint answers with a list of strings instead of a single string. The base observer now extends HttpObserver<HttpModel<*>> and declares onSuccess(data: HttpModel<*>?). None of these overrides matches that signature, so each is a compile error: it overrides nothing, yet carries the override modifier.

I could make the base generic again and give each observer its own type argument. The base class, though, states that it reads nothing from the answer: it reports success on code 200 and then calls onCompleted. The observer bodies fit that. After calling super they log a line and loop over the records captured when the observer was built (activeData, hrData, oxyData and the rest). They never read the response. A single star-projected, nullable signature is therefore the simplest fit. It also covers the weight endpoint with no special case, because a list payload and a string payload both satisfy HttpModel<*>. The weight comment no longer explains a separate signature, but it still describes the endpoint correctly, so I can leave it.

The new parameter is nullable, and that is the edge case to check. Nothing in these bodies dereferences data. The super call goes to the base onSuccess, which is empty, so a null response on a 200 changes nothing. On a server error the base onServeError does nothing, and onCompleted still fires from both onComplete and onError. The chain therefore keeps moving whether a request succeeds or fails. That matches how the service probably sequences one data type after another through weakHandler with FINISH_UPLOAD and OVER_UPLOAD, but I should confirm it against the message handling further down the file.

For testing, I am widening TAG, isUploading and weakHandler from private to internal. A test in the same module can then read or reset the upload flag between cases, filter logs by the tag, and look at or drive the handler, without reflection and without exposing anything outside the module. FINISH_UPLOAD, OVER_UPLOAD and weakCallbacks stay private. FamilyHealthDataDownService is being opened the same way, with its state fields and analysis functions made internal, so the two services stay consistent.

Other code also has to line up. Any remaining subclass of TestEmptyHttpSubscriber elsewhere in the project needs the same onSuccess signature, and I still need to look through the project for those. BaseSubscriber<T> is the typed alternative for callers that do read the payload, so I leave the upload observers on the empty one. The parameter renames in UniversalApi are cosmetic and do not touch this service.

A test should pin down a few things. Each upload observer, given a null or arbitrary HttpModel on success, runs its record loop without throwing. The weight observer accepts a list payload through the same path. onCompleted is reached after both success and error, so the upload chain advances. The test should also show that isUploading can be observed, and reset between test cases, through its internal visibility.